On the class edit screen, and likewise on the work upload screen, a photo taken while an earlier one is still being processed can lose its pending capture. The earlier background job clears the capture fields and wipes out the newer photo. Each capture should survive until its own processing finishes.

Today uploadWithFile in EditActivity starts a thread that builds the target file and adds it with viewModel.addCheckedList. Then, still on that background thread, it sets mFileUri and mFile to null. If the user takes another photo before the thread finishes, the camera flow probably assigns new values to those fields. The old thread then clears them, so the newer result finds nothing to process. The write also comes from a non-UI thread while the UI thread reads and writes the same fields.

My plan is to capture mFileUri and mFile into locals before starting the thread. At the end, inside runOnUiThread, I clear the fields only if they still equal those locals. I keep the equality check rather than clearing unconditionally on the UI thread, because moving the write alone doesn't stop the overwrite. UploadWorkActivity's uploadWithFile and generateNewFile have the same pattern and need the same treatment. A test should start two captures back to back and check that the first completion leaves the second capture's fields set.